The join criteria classes (OrJoin, AndJoin, InJoin) still cast the results of listTables() and the criteria lists to Table and Criteria by hand. The casts are redundant and clutter the SQL-writing code. The generated output should stay exactly the same.

In OrJoin's write method, the main aliases come from casting listTables().get(0) to Table before calling getAlias(). Each element of lh and rh is cast to Criteria inside the loops. The declarations look like leftovers from before the collections were generic. InJoin already declares crits as List<Criteria>, and the cast on the same list's get is clearly redundant. That suggests listTables() probably returns a typed list as well. I still need to confirm that signature and how lh and rh are declared in OrJoin before I drop the casts, because the change only compiles if they are typed.

I drop the casts rather than introducing helper methods. This keeps the change purely cosmetic: the same aliases, the same id-equality placement in both branches, and the same AND separators. The identical pattern in AndJoin and InJoin gets the same cleanup so the three classes stay consistent. The existing edge case is unchanged: a query with no tables still fails at get(0). Since no behaviour changes, the existing tests that compare the generated OR, AND and IN SQL text should pass untouched. A test that compiles and runs each join with empty and non-empty criteria on each side would cover this.